The order info screen's content blocks, and the composable code around them, refer to the Compose composer and to plain Kotlin function types through short, unclear names. A reader cannot tell from the signatures or casts what each parameter is, which makes the code hard to review and easy to misuse. I want these places to use the standard Compose runtime and Kotlin standard library type names, so that the code reads as ordinary Compose code. What each block draws and when it draws must not change, because this is a readability clean-up and not a behaviour change.

OrderInfoContent takes a text and a mode and implements a two-parameter function type written as tf0.n_2<Any?, Any?, Any?>. Its invoke picks a block by mode: ten listed modes, 0 to 9, plus a fallback that draws the user icon. Every branch begins by casting p1 to q_2, which is imported from androidx.compose.runtime. It then checks whether the low two bits of p2 equal 2 and composer.B() is true. If both hold it calls composer.R(). Otherwise it draws. Mode 7 writes that test the other way round but means the same thing.

The only problem is naming. Going by its package and how it is used, q_2 is probably the Compose Composer. tf0.n_2 has the shape of a lambda taking a composer and a changed-flags value, so it is probably kotlin.Function2. Nothing in the names tells the reader this. The same pattern appears in neighbouring code: AddressRowLambda also implements tf0.n_2 and has a tf0.a_2 callback, and OrderButton and TripContent use tf0.k_2, tf0.a_2, a1_2 and l2_2. By signature and usage these look like Function1, Function0, MutableState and MutableIntState. I want to rename them consistently across all of these files. If OrderInfoContent alone is changed, readers still have to know that the remaining files use the old names for the same types.

One alternative is a typealias mapping q_2 to Composer and tf0.n_2 to Function2. That would compile quickly but keeps the unclear names in every signature, so it does not fix anything for the reader. I would rather use the real types directly. I will import Composer in place of q_2, and write kotlin.Function2 fully qualified in the class declaration. The fully qualified name makes the supertype obvious at a glance and needs no import. I will deliberately leave the other unclear names, such as composer.B(), composer.R(), the layout helpers b_2 and c_2, and r2.n_2.a. Renaming those is a separate and larger job. Mixing it in here would make it harder to confirm that nothing behavioural moved.

The edge case that matters is the cast. Every branch, including the fallback, has to cast to the same type, or one mode could fail at runtime with a ClassCastException while the others work. So I will change all eleven casts together. The renames are only safe if q_2 and Composer really are one type, and likewise for the tf0 function interfaces and the Kotlin function types. I believe that is the case but still need to confirm it. Callers that store or pass OrderInfoContent as a tf0.n_2 also need a look. If any remain, they will stop type-checking against the new supertype, or their casts will fail.

Everything else in invoke stays as it is: the mask-and-B() test, the R() skip path, the fonts, colours, sizes and paddings, and the rule that modes 8, 9 and the fallback only test whether the text is empty and never draw it. invoke still returns Unit.

The first check is that the project compiles with the new names everywhere they are used. After that, a test should render OrderInfoContent for each of modes 0 to 9 and for one out-of-range mode, and confirm that each produces the same block as before. Another case should pass a p2 whose low bits are 2 with composer.B() returning true, and check that R() is called and nothing is drawn. A matching check should cover AddressRowLambda, OrderButton and TripContent.